The snippet click callbacks that the gamification interaction interface re-declares no longer agree with the snippet listeners they come from, so the interface does not compile. The type 41 image-text tap and the type 32 bottom-right button may now report missing data. The type 40 v2 click now always reports the tapped view. The gamification interface must declare these three callbacks exactly as the underlying listeners do, so the build succeeds and hosts receive the same data and view guarantees as the other screens.

Today this interface declares onImageTextType41Click with a non-null ImageTextSnippetDataType41 and onSnippetType32BottomRightButtonClicked with a non-null ImageTextSnippetDataType32. It declares onZV2ImageTextSnippetType40Clicked with a nullable View. The listeners it extends have moved. The type 41 snippet holds its data in a nullable snippetData and reports it on tap, so the listener takes a nullable value. The type 32 listener now takes nullable data for the bottom-right button, the same as its other two callbacks. The type 40 listener passes the tapped view as non-null. A Kotlin override has to match the parent's parameter types exactly, so every one of these re-declarations is now a compile error.

I could keep the type 41 contract non-null by having the snippet skip the call while snippetData is null. That would quietly drop taps, though, and it would leave type 41 out of line with its siblings, which already take nullable data. So I follow the listener contracts as they now stand. Making the type 40 view non-null only tightens what callers get: a click always has a real view. BaseSnippetInteractionProvider, the subscription view model, GenericFormBottomSheetVM and the Calvizo provider make the same type 40 change, so the hierarchy stays consistent.

Concrete classes that implement this interface probably need updating. Where a handler dereferences type 41 or type 32 data directly, it needs safe calls, as the carousel Type32InteractionHandler already uses. Handlers that use view?. on type 40 still compile but can be simplified; that needs a look. Tests should check three things. A type 41 tap before any data is set reports null and does not crash. A bottom-right tap with null data dispatches no action. Type 40 handlers receive the actual tapped view.